The Swing dialogs set their fonts with bare integers for the style, such as 1 for bold and 0 for plain. Some also pass a raw 0 for bevel border types. A reader has to remember what each number means, and a slip, like a 2 typed where bold was meant, looks just as valid. The class list PDF dialog, with its title, hint, class chooser and two buttons, is one of these. The fonts and borders should name their style through the named AWT and Swing constants so intent is obvious. The dialogs must look exactly as they do now.

In ClassPDFDialog every component font is built with new Font(parent.fontString, n, size), where n is a literal. titelLabel, choiceKlasse, abbrechenButton and createButton pass 1, and hintLabel passes 0. The sizes come from parent.fontSize, or parent.fontSize minus parent.smallSize. The border calls here already use BevelBorder.RAISED, and the BevelBorder type is already imported. So the only magic numbers left in this file are the font styles.

The literals work because Font.PLAIN is 0 and Font.BOLD is 1. There is no bug in behaviour, only in readability. I replace 1 with Font.BOLD and 0 with Font.PLAIN. I keep the font family and size expressions exactly as they are, so rendering is unchanged.

I considered pulling the repeated font construction into a helper or a shared field on the parent. That would be a larger refactor across several dialogs with different size expressions. It would also move code away from the form-editor style these init methods follow, which the NOI18N comments hint at. A one-for-one swap is easy to review and cannot change layout. Font is already imported in this file because it writes new Font unqualified, so no import is needed here. The other dialogs follow the same pattern. UserAnalyseDialog uses short names. UserDeleteDialog and UserChangeDialog qualify names as java.awt.Font, so there I write java.awt.Font.BOLD or java.awt.Font.PLAIN to match each file's style. UserDeleteDialog also has createBevelBorder(0, ...), and that 0 becomes BevelBorder.RAISED, the constant whose value is 0. UserChangeDialog gets an import of BevelBorder, probably for the same kind of replacement. I need to check any remaining dialogs for bare style or bevel integers and be sure I don't mix in Font.ITALIC or LOWERED by mistake.

There is little runtime logic to test. A useful check is to build the dialog against a stub parent and assert each component's font. titelLabel and the buttons should be bold, hintLabel plain, and the sizes equal to the parent's values. Beyond that, compiling cleanly and a visual check that nothing shifted is enough.